The query list crashes or misbehaves in two cases. A stored query with no title crashes the list when the row is bound. On devices whose language is not English, the stored 12-hour timestamps with an AM/PM marker fail to parse, so the date shows wrong or not at all. Rows should show an empty title and a correct date in every locale.

When QueryListAdapter binds a row, it calls getTitle().trim() to decide whether to show the title or an empty string. A query saved with a null title therefore throws a NullPointerException and takes down the list. I am adding a null check before the trim, so null is treated like an all-whitespace title and tvTitle is set to "". The date block parses the stored string with inSDF, whose pattern is "dd/MM/yyyy hh:mm a". It is built with the default locale, so the "a" marker only matches that locale's AM/PM words. On a non-English device, the English "AM"/"PM" the data probably holds won't parse.

I'm pinning inSDF to Locale.ENGLISH rather than rewriting the stored format, because the data is already stored that way. outSDF has only numeric fields, so I'm leaving it as it is. Tests should cover a null title, a whitespace-only title, and parsing "01/02/2020 03:04 PM" under a non-English default locale to "01/02/2020".